The Verification screen's action bar buttons don't react reliably. The screen builds a second copy of its action bar layout, so listeners can end up on views that aren't the ones in the action bar, or the layout appears twice. Taps on the visible action bar should work, with each control present once.

Right now Verification inflates the action bar layout (R.layout.actionbarverbg) itself with LayoutInflater and passes findViewById(R.id.mainParent) as the root. The action bar probably already holds that layout as its custom view. With a non-null root, inflate attaches a fresh copy under mainParent and returns mainParent. With a null root, because mainParent isn't there yet, it returns a detached copy. In both cases layouActionBar does not point at what the action bar shows. Any listeners wired through it land on a duplicate or on an orphan. The fix is to take actionBar.getCustomView() directly. Once that is done, LayoutInflater and ViewGroup are unused imports and can go.

The same pattern exists in StartPoint, TutorialActivity, NotificationActivity, PredictionRanking, ChatWallpaperActivity and AboutActivity, so I'll fix them together. The recursive id counter in GamesTest moves into Host as count so other tests can reuse it. Tests should check two things: the decor view holds exactly one btn_back (or whichever action bar control the screen uses), and clicking the button found through getSupportActionBar().getCustomView() has its effect.